In AppLauncher.invokeLauncher, the local constant holding the default user language is misspelled as DEFAULT_USER_LAUGUAGE. Rename it to the correct spelling so it reads right next to DEFAULT_USER_REGION and is easy to search for. The value "en" and the launcher's behaviour must stay as they are.

In invokeLauncher, a final local string holds "en" as the fallback language. When no user language is supplied, the code reads PROPERTY_USER_LANGUAGE from startupProperties. If that is also null, it falls back to this constant. The name swaps a letter ("LAUGUAGE"), so it does not match the neighbouring DEFAULT_USER_REGION or the property name. Anyone grepping for "LANGUAGE" would miss it. This is a readability fix only. The value, the fallback order and the //NOI18N markers all stay the same.

Because the constant is local to the method, only its declaration and its one use in the fallback branch need to change. Nothing outside the method can refer to it. I am cleaning up names elsewhere in the same pass as well: the OSUtilities parameter names and the fis/fos stream variable in the Windows telnet helper. No new test is needed. Existing launch behaviour, where "en" is still used when no language property is set, should be unchanged, and a compile check should confirm nothing else refers to the old name.